StubPresenter's onAttachView takes a generic MvpView, which does not match the feed-cell view contract. It also title-cases the section title through an opaque helper, z_2.M0. Tie the presenter to the feed cell view, keep the lowercase-then-capitalize title behaviour, and drop the unclear dependency.

Right now StubPresenter overrides onAttachView with an MvpView parameter. It casts the view to StubHolder and sets the title. The title is the feed item's section title, lowercased with the default locale and then passed through z_2.M0 along with the locale. What z_2.M0 does is unclear from its name. Since it follows a lowercase call, it probably capitalizes the first character. I'll replace it with a direct locale-aware capitalize call, which says what it does. A null section or title still yields null, because the safe-call chain stays. Probably BaseResourcePresenter's onAttachView now takes FeedCellView instead of MvpView, so the override's parameter type has to follow, and the MvpView import goes away.

The cast to StubHolder stays, and the doc comment about ClassCastException still holds. Because StubHolder is a FeedCellView, it probably now has to implement a new setItem(DefaultFeedItem) member on that interface. An empty implementation is enough for a stub. A test should check that a mixed-case section title like "NEWS feed" becomes "News feed", and that a null section leaves the title null.